In RealNameFragment, the helper addList takes its parameters as "one" and "two", and its doc comment has to be read against those meaningless names. Rename the parameters so a reader can tell which list is the source and which is the output. The behaviour must stay exactly the same.

Today addList(List<LocationBean> one, List<String> two) clears two. If one is null or empty it leaves two empty. Otherwise it appends one.get(i).getTitle() for each index, in order. The logic is fine; the trouble is that nothing says which argument is the input. The Javadoc even restates the names ("Rebuilds two as the titles of one"), which only makes the confusion worse. I'm renaming the parameters to locations and titles and rewording the comment to match. The same cleanup is going through sibling fragments, for example the index and position parameters in ClassificationFragment and the compression parameters in RichTextFragment.

I'm keeping this to a rename only. The empty if-branch and the index loop could become a guard clause and a for-each loop. I'm leaving them alone so that nothing changes except the names. Call sites pass arguments by position, so they don't need to change. A test should check three things: a null source empties a pre-filled target, an empty source does the same, and the titles come out in source order.